The border color controls import Compose's Color under an unclear alias, h0. That makes the callback signatures and the indicator color hard to read at a glance. The file should refer to the type by its usual name, Color, with no change in behavior.

At present the file imports androidx.compose.ui.graphics.Color as h0. That alias appears in the types of the onDefaultColorSelect and onColorWheelInteracting parameters of EditTextBorder, and in the file-level indicatorColor, which is set to h0.White. The name says nothing about what it is, so anyone reading a signature has to go back to the imports to learn it is a Compose Color. I'll drop the alias and import Color directly, then swap every h0 use for Color. This is only a rename of the import, so the types stay the same and callers can't tell anything changed.

Before doing it I need to check that no other Color name is already imported or declared in this file, because that would clash once the alias goes. I also need to find any other h0 use further down, since the build will fail if one is missed. The ColorSelectPanel alias is a different matter and I'll leave it alone. This needs no new test. A clean compile, with existing tests still passing, shows the behavior is unchanged.